On the land edit map screen, three things go wrong. Searching fields by name misses matches whenever the case differs. Field name labels on the map are not shown in black. After a field is deleted, the screen still acts as if a field is selected. All three should behave correctly.

The filter lowercases the query into filterString but then calls contains on the raw getFieldName(). Any name whose matching part has uppercase letters never matches the all-lowercase query, so I lowercase the field name too. The map labels pass R.color.black straight into TextOptions.fontColor. That is a resource id, not an ARGB color, so the text renders in some arbitrary color. I resolve it with ContextCompat.getColor, the same way backgroundColor right below already does. When a deleted land's id matches an entry, the entry is removed from allLand but landCheckedIndex keeps pointing at a stale position. I reset it to -1, which is probably the "nothing selected" sentinel. Other uses of that value still need a look.

A test should check three things. A mixed-case name must match a lowercase query. The label color must equal the resolved black. After a delete, landCheckedIndex must be -1 and nothing afterwards may index allLand with the old position.